The splash screen's progress indicator is driven by kind 21 of app.measurement.core.DispatchTask. That branch currently sits in the file that collects kinds nothing constructs, alongside the measurement, ad and library internals. The header describes it as unused, but the splash screen does need it. As a result, the progress ramp is not part of the live task and the record of unused kinds is wrong. The splash progress should run from the live DispatchTask with its timing unchanged, and this file should list only branches that really are unused.

Right now this file holds case 21. That branch casts the payload to ElrinoSplashActivity and reads attemptCount. While the count is at most 95, it advances the count and sets progressIndicator: by 1 every 10 ms below 50, by 1 every 30 ms below 75, and by 3 every 2000 ms after that. Each time it reposts itself on the activity's handler. The header comment names 21 as an app branch that nothing constructs, and the file imports ElrinoSplashActivity only for this case. Once the branch belongs in the live DispatchTask, this copy becomes a stale duplicate and the header becomes false.

I am moving the branch body into the live DispatchTask verbatim, comment included. I am not rewriting it as a standalone Runnable inside the splash activity. Other work in this package is already selected by taskType on a single class, and the branch reposts `this`. That repost only keeps working if the posted object is the same DispatchTask instance with taskType 21. A separate class would change what gets reposted and would break the pattern that callers rely on. I also don't want two copies of the branch to drift apart, so this one goes. I drop case 21 from the switch, remove the ElrinoSplashActivity import, and take 21 out of the header's list. Cases 19 and 25 and the rest of the list stay as they are.

I still need to check a few things. Whatever starts the splash should construct the task with the activity as payload and kind 21. Any other payload type throws ClassCastException on the cast. The handler and progressIndicator also need to exist before the first post. A test should pin the exact schedule. It should cover the step sizes and the 10, 30 and 2000 ms delays. It should also check the boundaries at 50 and 75, and that the final step from 93 reaches 96 and then stops. Seven slow posts from 75 make roughly 14 s, so a test should not assume the ramp ends sooner.